On the supermarket poster screen, leaving the app (for example going home) and coming back can leave the screen stuck: the stopped state is never cleared, so posters that have not been loaded yet never appear. If the posters get built a second time, the date-range tab titles pile up and stop matching the pages. A poster with a missing start or end date can also break the tab titles. After a return, the screen should recover and show its posters. Titles should always match the pages, and a missing date should show as blank rather than fail.

Right now `stopped` is set when the activity stops, and nothing in this class ever sets it back to false. `onResume` is empty. Other code probably checks `stopped` to skip showing the poster response while the screen is in the background. If the user leaves before the posters arrive, `fragments` stays null, and coming back does nothing to recover. `showPosterFragments` also only ever appends to `dateRanges`, so a second build would leave the old titles in front and tab i would no longer match fragment i. The titles call `SupermarketAdapter.dateFormat.format` directly on `getStartDate()` and `getEndDate()`, and a null date there probably throws.

In `onResume` I clear `stopped` only if it was set. Then I call `requestPosters()` only when `fragments` is still null. If the posters were already built, the existing fragments stay as they are and nothing is fetched again; a fresh request every resume would be wasteful and would rebuild the fragments for no reason. Because a rebuild can now happen, `showPosterFragments` clears `dateRanges` before filling it, so titles and fragments always line up one to one. I put a small null-tolerant format helper around the date formatting, so a missing date gives an empty string on its side of the "-" and the screen does not fail. The method still assumes at least one poster because of `fragments.get(0)`; I leave that as it is.

A test should stop the activity before the poster response arrives, then resume it, and check that the posters show with one title per fragment. It should also check that resuming when the posters are already shown makes no second request. Building the posters twice should not duplicate titles. A poster with a null start or end date should get a title with a blank side instead of failing.